PodcastManager is moving to a new package, and several of its methods are getting clearer names. The download manager still imports the old location and calls the old list accessors, so it no longer compiles. It needs to follow the move while its download-completion bookkeeping keeps working exactly as before.

When a podcast finishes downloading, PodcastDownloadManager does several things. It removes the podcast from PodcastDownloadActivity's selected-to-download list. It adds it to PodcastManager's downloaded list through getDownloadPodcastInfo and removes it from the not-downloaded list through getNotDownloadPodcastInfo. It clears the loading entry keyed by audioUrl, drops it from sLoading, and completes the emitter. PodcastManager now lives in podcast.manager, and its list accessors are called getDownloadedPodcasts and getUndownloadedPodcasts, so both the import and these two calls have to change.

I am only changing names here. I keep the order of the operations and the other bookkeeping as they are. I could add compatibility aliases on PodcastManager instead, but the other callers are being switched directly. Those include MyPurchaseBuilder, which moves from purchase to markPurchased, and the adapters, which only change their import. So aliases would just leave dead names behind. A test should check that after a completed download the model sits in the downloaded list, is absent from the undownloaded list, and is no longer in the selection or loading lists.